In IndexPageFunction, the private field `scope` hides the inherited `scope` from BaseFunction. Because of that, the code has to write `super.scope` to reach the closure environment, and it is easy to mix up the two. The field should get a name that doesn't collide, and behaviour must stay exactly the same.

Right now IndexPageFunction holds the GlobalsInstaller in a private field called `scope`. BaseFunction apparently has its own `scope` field, which is the closure used when no environment is passed in. In invoke, the bare name `scope` means the GlobalsInstaller, and only `super.scope` reaches the closure. It works, but you have to notice the shadowing to see which value goes where in `new Environment(scope, super.scope)`. I'll rename the field and the constructor parameter to `owner`. That matches the name the sibling handlers like GoHomeFunction2 and ReturnToPreviousFunction are moving to. The other choice, renaming the inherited field, would spread into BaseFunction and every subclass.

After the rename, every use that meant the installer becomes `owner`: the constructor's super call, the `thisObj.call` argument, the ArgList and ScriptValue that build "index.html", and the `noValue` return. `super.scope` turns into plain `scope`, which now clearly resolves to the inherited closure. The main risk is swapping the two Environment arguments by mistake. A test should check that invoking with a null env still navigates to index.html and still returns the owner's `noValue`.